The farmland test suites currently run with no signed-in user, as if anyone could add, edit or browse farmlands anonymously. The app expects a logged-in farmer for these screens, and the farmland list, for example, shows a "请先登录" prompt without one. The tests should reflect that. Each test that adds or edits a farmland, records books or operations, or views pictures should sign in as the test farmer first. This keeps the suites exercising the real, authenticated path rather than an anonymous one the app does not support.

AddFarmlandTest extends AppTest and starts AddFarmlandActivity, or edits farmland 1 from the fake server's "farmlands" table, without establishing any user. Other suites used to work around this by hand. FarmlandListTest built a User, set the token "t-farmer-1" and called Global.getInstance().setUserInfo to see the farmer's own list. With a signed-out user now getting a "请先登录" toast on the manager screen, the anonymous setup no longer matches how the app behaves. The server probably scopes requests by token, which is also why the list counts and sums are changing in the other suites.

I'll switch the farmland suites to the shared UserTest base in the user package and have each test call signIn(1, "t-farmer-1") before building its activity. That is better than copying the Global.setUserInfo recipe into every file, because the login setup and any teardown stay in one place. In AddFarmlandTest, both addsAFarmlandFromStepOneThroughStepTwo and editsAFarmlandWithItsStepsFilledInAndKeepsItsPictures need the sign-in. The edit test reads farmland 1 from the server table after signing in, so I still need to check that farmland 1 belongs to user 1. Tests that don't hit the network, such as choosing an operation kind, can stay signed out.

FarmlandImagesTest, OperationTest, BooksTest and FarmlandListTest get the same treatment. The list test should also pin the signed-out case: open the manager, wait for "请先登录", sign in, then check the signed-in summary and item count. Its expected totals and click position change with the signed-in data set.